The shader GLSL printer, like several other classes, relies on an in-house `collections` helper package (`ArrayUtils`, `CollectionUtils` and similar) that duplicates what the Kotlin standard library already provides. We want to drop that package and use the standard library collection functions everywhere. The generated GLSL must not change: calls still print as `name(a, b)` and vector constructors as `T(a, b)`.

Today `GlslPrinter` builds a call's argument text with `CollectionUtils.joinToString`, and a vector constructor's component text with `ArrayUtils.join`. Both are called with ", ", null prefix and postfix, 0, null, an `ExpressionPrinter`, and a trailing 30. That trailing 30 is unclear. It is probably a mask that marks the null and 0 arguments as "use the default", so the output is a plain, untruncated join. Kotlin's `CollectionsKt.joinToString` and `ArraysKt.joinToString` are called here with every argument spelled out and no mask. I can't just swap the class name and keep the 0: in the standard library a limit of 0 would cut every element and print only the truncation marker. So I pass the real defaults instead: "" for prefix and postfix, -1 as the limit (no limit) and "..." as the truncation text.

The rest of the migration follows the same pattern. `ReflectUtils` moves to `zip`/`asIterable`, `Program` to `SetsKt.plus` and `CollectionsKt.toList`, and the list classes to `toSet`, `toMutableSet` and `collectionSizeOrDefault`. Other callers of the old helpers still need a look. A test should print a call and a vector constructor with zero, one and many operands. It should check for "name()", exact ", " separators, and that no "..." ever appears however many operands there are.